The HTTP and resource loader class in app.media is called ResourceLoader3. The name is unclear, carries a version-like suffix, and says nothing about what the class does. Everything in the codebase reaches it through that name: controllers, handlers, the retry logic, tests and parser registrations. The class should have a descriptive name, and every caller should use it. Behaviour must stay exactly as it is today.

The loader is a singleton reached through getInstance(). Callers use it to build LoadTask objects with newRequest or newRequestWithListener. It also keeps static registries that content handlers fill through registerParser and registerContentType, and that Resource reads through getParser. In this controller it appears three times: for the billing request, for the ResponseHandler request, and for the generic callback request. Each of those sets a timeout, headers or retry parameters on the returned LoadTask, and none of that changes.

I am doing a plain rename to DocumentLoader, with no wrapper, alias or deprecated subclass. Leaving a ResourceLoader3 shim would keep the confusing name in circulation and would split the static singleton and registry state across two types. The class file moves, and every reference moves with it. That includes this controller's import and its three call sites, LoadTask's source field, RetryHandler, Resource, and the Image, font and cache load handlers. The tests need updating too, including the reflective lookups of loadSettings and the accessPoint field, because those use class literals that the compiler would flag if I missed one. Files not yet touched still need a grep for the old name in strings or configuration. The existing loader and HTTP tests already pin down behaviour: resource loading, error codes, compress and access point setup. They only need to compile and pass unchanged under the new name.